The parameter of EditorInfoUtils.isSurrogateAt is called text1, but the Javadoc above it refers to "text". The name carries no meaning and does not match the docs, so callers and readers have to guess. It should be a clear name that agrees with the documentation, with behaviour unchanged.

Right now isSurrogateAt(CharSequence text1, int index, int beforeOrAt) reads text1.charAt(index) in both branches. When beforeOrAt is 0 it tests for a low surrogate, when it is 1 it tests for a high surrogate, and for any other value it returns false. The Javadoc already says "The index must lie inside text", so the odd trailing "1" just makes the signature disagree with its own comment. I am renaming the parameter to text and updating both charAt calls.

Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling. Tooling that reads parameter names might still need a look. The logic, including the false fallback, stays the same, so no new test is strictly needed. A test could pin down 0, 1 and other values on surrogate and non-surrogate characters. The same kind of cleanup of vague parameter and local names is happening in the DAO constructors elsewhere.